Several mall list and detail screens drive the custom XRecyclerViewGif through single-letter names. They add a header with a(), finish loading with a() and d(), and implement the listener as XRecyclerViewGif.c with methods a() and b(). Nobody reading these screens can tell which call ends a refresh and which ends a load-more, or which callback is pull-to-refresh. This makes the screens hard to maintain and easy to get wrong. The widget's API should read by meaning, and every screen that uses it should move to the readable names.

Right now the special-price goods list passes its header view through recyclerView.a(topView). It registers an anonymous XRecyclerViewGif.c whose a() posts a delayed first-page reload and whose b() calls loadGoodsList(false, true). In three places it pairs recyclerView.a() with recyclerView.d(): the no-network branch, the success callback, and the error callback. Because a is overloaded, one name means both "add header" and "end refresh", and the listener's a/b could just as well be reversed. The time-limit, bargain-detail and VIP screens use the same pattern, so all of them have the same problem.

I want the widget's own API renamed: addHeaderView, refreshComplete and loadMoreComplete on the view, and a LoadingListener interface with onRefresh and onLoadMore. Every caller then uses those names. I'm avoiding a per-activity helper or comments over the cryptic calls, because that only hides the problem and leaves the widget opaque to everyone else. The rename has to be one-to-one, with a(View) becoming addHeaderView, a() becoming refreshComplete, d() becoming loadMoreComplete, c.a becoming onRefresh and c.b becoming onLoadMore. A wrong mapping would silently swap which spinner gets dismissed. The widget class also needs a look to confirm that a() and d() really reset refresh and load-more state as I believe.

Behaviour must not change. Each teardown path still calls both completion methods, the refresh still waits before reloading page one, and the error path still decrements pageNum on load-more. XRecyclerViewGif itself and any other users of it have to change as well, or compilation breaks. A test should check that a pull fires onRefresh and a scroll to the end fires onLoadMore. It should also check that after success, error or no network, neither the refresh header nor the load-more footer is left showing.